Several connector and profile views set layout gravity with bare integers such as 17 and 16. Readers have to decode these numbers, and comments like "gravity 17" exist only to explain them. In the composer connector picker row, the toggle centering and the row's vertical centering should be written in a way a reader can understand at a glance. Layout behaviour must stay exactly the same.

In ComposerConnectorPickerRowView, the toggle is added to a FrameLayout with the layout params (-2, -2, 17). The row itself calls setGravity(16). The comment above the toggle spells out "gravity 17" so readers know it means centered. The numbers are the literal values of the framework constants: 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. So the fix is to import android.view.Gravity and use those constants in place of the numbers. At runtime they resolve to the same values, so measurement and drawing don't change. Once the code says what it means, the parenthetical in the comment can go.

I'm keeping the scope narrow. setOrientation(0) and the -2 (wrap content) sizes are similar bare values, but converting them is a separate cleanup, so I leave them as they are. The sibling views, ConnectorRowView, ProfileSettingsView and ConnectorConfigurePage, get the same treatment. In ProfileSettingsView, 8388693 becomes Gravity.END | Gravity.BOTTOM and 1 becomes Gravity.CENTER_HORIZONTAL. Those need checking bit for bit, because END is relative to layout direction and the value has to match exactly. Any remaining comments that still describe gravity by number should probably be reworded too. Since behaviour is unchanged, no new test is needed beyond confirming the views lay out as before. A lint check against literal gravity values would help keep them from coming back.